The main screen can only fill a tab from a routed page. A tab that the backend serves with a web address and no path shows an empty page. The welfare page and the scene page never appear as bottom tabs, even though both already exist as pages that load an address. A served tab that carries an address should open that web page. A flag on the tab should pick the scene page instead of the welfare page. Back on such a tab should step through the web page's history before the exit ad opens.

Right now the tab loop in MainActivity adds null to pages whenever tab.path is empty, so that tab shows nothing. Otherwise it asks ARouter for the fragment at the path. MainTabBean holds only a title and a path, so the backend has no way to describe a web tab. FuLiFragment and SceneSdkWebFragment already read their address from their arguments, under the key StringDecoder.lookup("") gives. The existing WebTabsTest builds that bundle with an empty-string key. I don't know why the key goes through StringDecoder. I'll build the bundle the same way the pages read it, so the two can't drift apart.

MainTabBean gets a url and a scene flag. MainActivity, when the path is empty, builds the page directly in a small webPage helper rather than through ARouter. The web pages are in this module and need arguments, so direct construction is the simplest way to hand them the address. A path still takes priority when both are given. A tab with neither a path nor a url still yields null, which the existing code handles as a page that shows nothing. The helper picks SceneSdkWebFragment when isScene is true and FuLiFragment otherwise, then puts tab.url into its arguments. I'll update the class comment to mention web tabs.

The test belongs in MainTabsTest, driven by served JSON with a welfare url tab, a calendar path tab and a scene tab. It should check that the first page is a FuLiFragment and that its web view loaded the welfare url. With canGoBack set, back should call goBack once and start no activity. Without it, back should start the exit ad. Clicking the third tab should show a SceneSdkWebFragment. This covers the welfare back check that WebTabsTest makes on a bare fragment, so I'll drop that test and its assertFalse import.